The theme and keyword collectors for the news filter screen still reach into `NewsFilterFragment` through `getBinding()` and `getViewModel()` accessor calls. Other collectors, such as the load-state collector for `NewsSr1Fragment`, are meant to use the same access style. The fragments should be used through their `binding` and `viewModel` properties. The behaviour must not change: same visibility toggling, same adapter submission and same delayed refresh stop.

Today `collectThemeItems` calls `fragment.getBinding()` every time it touches `themeRecyclerView`, `themeContainer` or `root`. It casts the recycler's adapter to `NewsFilterAdapter`. When the item list is non-empty and an adapter is found, it submits the list and shows both views. When the list is empty, it hides both. When the list is non-empty but no adapter is attached, visibility stays as it was. After each state it posts `stopRefreshIfActive` with a delay of 1000. I want Kotlin property access everywhere, so every call becomes `fragment.binding`. In the keyword collector, `getViewModel()` becomes `viewModel`. `stopRefreshIfActive` and `LoadStateUiCollector` follow the same rule, and `LoadStateUiCollector` keeps its null-safe `binding?` chain.

The fragments probably have to expose `binding` and `viewModel` as readable properties with at least internal visibility. That needs checking, because otherwise the call sites will not compile. I am deliberately not changing the control flow, including the delayed callback that is never cancelled. Any test should pin down the existing visibility outcomes for empty and non-empty lists, with and without an adapter, and the refresh stopping after the delay while the scope is still active.